Tapping a note in the notes list should open that note. Today case 17 of the shared ClickHandler refers to a note list adapter and its view holder by an odd backtick-quoted name. The branch should work against the class that actually backs the notes list.

Case 17 in ClickHandler casts `target` to NoteFrameAdapter and `argument` to a view holder class whose name is written with a dollar sign in backticks. It then reads `currentList` by the view holder's `bindingAdapterPosition` and calls `onClick` on the hit. That view holder name is unclear and probably does not point at a real nested type. The notes list is probably backed by NoteUiStateObserver now, so this branch has to cast to that class and its nested ViewHolder instead. The two NoteFrameAdapter imports can go away.

I'll route through `getItem(position)` and invoke `onItemClick` instead of indexing `currentList` directly. I still need to confirm that NoteUiStateObserver exposes `getItem` and `onItemClick`. I also need to check what `getItem` does with `NO_POSITION` (-1). The old path guarded that case with `getOrNull`, and the new code only guards a null return, so `getItem` must return null for a stale position rather than throw. I also need to check where ClickHandler is created with action 17, so those places pass a NoteUiStateObserver and its holder. A test should show that tapping a bound row calls `onItemClick` with that row's item, and that a click on a holder with `NO_POSITION` does nothing.